The customer-picker screen in SelCustomerTwoActivity has a list and an alphabetical side bar, but the list shows nothing because its adapter gets no data. It should show one row per user, in the same order as the users list, so that jumping by letter lands on the right row.

Right now SelCustomerTwoActivity builds SelCustomerAdapter with null as its data, so the RecyclerView has no rows. The users list does exist, and the side bar's select callback relies on it. The callback probably maps a letter to an index in users and scrolls to that position. With an empty adapter that scroll has nowhere to go. The adapter takes CustomerBean items, not User, so I can't hand it users directly. I'll build one CustomerBean per User, set the contact name from getName() and the flag to false, and keep the loop order the same as users so that indexes match row positions one to one. I'm choosing this over changing SelCustomerAdapter to accept User because other screens probably share that adapter.

One edge case needs checking: users must be filled and sorted before this point, or the rows will be empty or out of step with the side bar. If users can be empty, the adapter has to handle an empty list without failing. A test should confirm that the item count equals users.size(), and that the row at position i shows users.get(i).getName().